The answer detail page still calls its view model by the old action names for loading a question, submitting an answer and grabbing the question via the Next button. The view model now follows the naming the other pages use, so the page must call the matching entries and behave exactly as before.

Right now AnswerDetailActivity drives three actions through its view model. loadQuestionDetail calls loadAnswerRecord with an AnswerDetailEntityHandler. submitAnswer calls confirmAnswer with the edit text and an AnswerDetailMapHandler. The buttonNext branch of the click listener calls freezeQuestion with an AnswerDetailEventHandler. The view model is probably being reshaped so its entry points match the convention in the newer activities, where the first load is always onLoadFirstData. So the page has to call onLoadFirstData, confirmAnswerResult and next. I'm keeping the handler objects and arguments as they are rather than rewriting the callbacks as lambdas, because the handlers already route results to onQuestionDetailLoaded, onSubmitAnswerResult and the listener's onTimeout.

One subtle point is the Next button. There, `this` is the anonymous click listener, not the activity. AnswerDetailEventHandler looks up onTimeout(Object) on that listener by reflection, so the argument must stay exactly the same. I still need to confirm in the view model that the renamed methods keep the same parameter order and callback types.

A test should check three things. Loading delivers the detail to the page. Submitting passes the "errorCode" map back. Pressing Next reaches the listener's onTimeout without a reflection failure.